Several composable cases in LambdaDispatcher2 call helpers in ComposeUtils3 that no longer match what the screens are meant to draw. The three short label entries use the older plain text-row helper and should render as a label with its icon. The one entry that currently draws a labeled slider is really a message and should appear as an informational banner. This needs to line up with the other screens that already use these helpers. The goal is consistent rendering of these labels and notices across the app.

Right now each case in this dispatcher checks the composer's change mask with IlIIl and skips via IIllI. When the mask says to draw, it resolves a string from StringTable.decode through StringUtils.resolve and passes it to a ComposeUtils3 helper. Three cases call textRow with the arguments (text, null, false, c, 0, 6). One case calls labeledSlider with (text, null, 0L, null, 0L, c, 0, 30). The reworked helper set offers labelWithIcon for labels, which TextLayoutStep already uses with the same argument shape. It also probably offers infoBanner for the notice-style row. Because of that, these call sites need to point at the new names.

The least risky fix is to swap only the callee and keep everything else the same: the string indices, the null and default arguments, and the trailing changed/default masks (0, 6 and 0, 30). The parameter lists of the replacements match the old ones position for position. Keeping the masks exactly as they are matters, because the default bitmask decides which parameters fall back to defaults. If the new helper ordered its parameters differently, the nulls and 0L values would be read wrongly.

I still need to confirm that the infoBanner signature really takes (String, ?, long, ?, long, composer, int, int). I also need to check that no other caller in the dispatcher uses textRow or labeledSlider, in the hunks I'm not touching. A test, or at least a preview check, should confirm that each affected case renders the expected label or banner text. It should also confirm that the skip branch still runs when the change mask reports nothing changed.